The repair photo fragment refers to the AndroidX camera-permission check and the photo file-provider helper only through opaque single-letter package paths (d.j.e.a and d.j.e.b). That makes the camera and photo-capture flow hard to read and maintain. These references should use the real AndroidX class names, and runtime behaviour must not change.

When someone taps an empty picture slot on an adapter that is not read-only, RepairPicFragment checks the CAMERA permission through a.a(...), which comes from the import d.j.e.a. Later it builds a content URI through d.j.e.b.b(...), using the package name plus ".fileProvider" and adapter.photoFile. These are the AndroidX ContextCompat and FileProvider classes under names that say nothing. I'm importing androidx.core.content.ContextCompat and FileProvider by their proper names and dropping the d.j.e.a import. The d.y.u import stays because I'm not touching it here. Related classes are getting the same treatment, such as the Glide Transition, BitmapImageViewTarget and RoundedBitmapDrawable types. I'm leaving the method names .a and .b as they are, because I'm only renaming type references and not changing how anything is called.

Behaviour should stay the same. The permission != 0 branch and the existing throw null paths are left untouched. I still need to check that ContextCompat and FileProvider resolve to the same classes d.j.e.a and d.j.e.b pointed to, and that those classes expose a and b with the same signatures. Otherwise the build breaks or the call binds to a different method. A test should pin down the same permission result and the same file-provider authority string.